The chef search response loses the total product count. The parser reads the response's "totalProducts" value, but the model keeps no product total, so the number is dropped. Callers need the product total kept separately from the vendor (chef) total so both can be reported.

Right now VendorListingSearch only has totalVendors. The parser calls setTotalVendors first with jsonresponse.getInt("totalProducts") and then again with getInt("totalChefs"). The second call overwrites the first, so the product total is read and then thrown away. The vendor total ends up correct only because of the order of the two calls. The cause is simple: the model has nowhere to put the product count. Reusing totalVendors would mix two different quantities, so I'm adding a separate totalProducts field that defaults to 0, with a setter, and pointing the parser's first call at it.

Nothing in this class reads either total yet. A getter is probably needed for callers, and whoever reads the totals still needs a look. The parser's note still applies: a missing count key makes getInt throw, which skips the rest and leaves errors unset. A test should parse a response with distinct "totalProducts" and "totalChefs" values and check that each lands in its own field, and that both stay 0 before parsing.